Across the view binding classes, every debounced click listener names its parameter `p0`. That placeholder says nothing about the value and makes the shared `target.onClick` handlers harder to follow. The parameter should carry a descriptive name that says it is the view that was tapped. Behaviour must stay exactly the same.

Today each `DebouncingOnClickListener` in `BubbleDetailActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The same applies to the titlemore, submit and membermore listeners. The existing comment notes that all three clickable views call the same `target.onClick`, which must tell them apart by view id. So the parameter matters: it is how the handler knows which view fired. `p0` hides that. I'll rename it to `clickedView` in each override and in each forwarding call. Nothing else needs to change.

Sibling binding classes follow the same pattern: `AuthenticationActivity`, `AuthenticationEditActivity`, `BoxCreateActivity`, `BoxModifyActivity`, `GroupDetailActivity` and `EditBubbleActivity`. They get the identical rename so the naming stays consistent, and other binding files probably need the same treatment. A parameter name is local to the anonymous class, so there is no behavioural effect and no signature change visible to callers. Lookup order, the debouncing and `unbind()` stay the same. No new test is needed beyond confirming the project compiles and that clicks still reach `onClick` with the right view id.